Robolectric tests get a fresh application for each test, but InitManager is a singleton that keeps its pre-init state. That state carries over from one test to the next, so a later test's application is never hooked into the activity lifecycle. Tests of splash, ads and other lifecycle-driven flows then run differently from a fresh process. Each test should start with pre-init state reset, as in a new process.

AppTestRule's teardown already resets shared state. It clears the MMKV-backed SharedPreferences if that lazy delegate was initialized, and it calls UserManager.instance.refreshUserInfo(null). It does not touch InitManager. InitManager.instance survives across tests in the same classloader, and its private preInited flag stays true after the first preInit. The next test's application probably calls preInit, sees the flag, and skips registering the lifecycle callbacks. Splash and ad behaviour would then depend on test order.

The rule already reaches private state by reflection through its field helper. I'll use it the same way to set preInited back to false on InitManager.instance, with a comment saying why. Rebuilding every non-static field, as the ad test does, is too broad for the shared rule. The inited flag should stay as it is here, because some tests set it on purpose. A test should check that consecutive tests each get lifecycle-driven behaviour such as the splash flow, whatever order they run in.